The background task that loads the installed-app list inside AppLockFragment stores its owning fragment in a field called lockAppActDlg, and its constructor parameter is named "activity". Both names are misleading: the task is handed a fragment, not an activity or a dialog. Rename them so the code says what it holds. This is a readability cleanup with no change in behaviour.

LoadAppInfoTask is a static nested AsyncTask. Its constructor takes an AppLockFragment in a parameter named activity and stores it in lockAppActDlg. In onPostExecute the task reaches back through that field. It clears the loading flag and stores the list in appInfos. It takes the AppListAdapter from rVappList, sets its items and notifies it. If progressDialog is showing, it dismisses it and sets it to null. Those names look like leftovers from when this code lived in an activity or dialog, and they make a reader think the task holds something it doesn't.

I'll rename the field and the parameter to fragment and update every use in onPostExecute. The field is private, so nothing outside AppLockFragment should need to change. Still, I'll check whether doInBackground uses the old field too, and update it if so. I'm leaving the strong reference, the missing isAdded check and the missing WeakReference alone. That would be a real behaviour change and deserves its own work. Since this is a pure rename, no new test is needed. A successful compile plus a quick check that the list loads and the progress dialog closes is enough.